Opening an app's store details page crashes on devices that have no Google Play or Samsung Apps app installed to handle the request. The call should quietly do nothing when no market app can open the page, the same way it already does for a null or Other market type.

Today openMarketAppDetailsPage picks a helper by marketType. For GooglePlay it calls openGooglePlayDetailsPage, and for SamsungApps it calls openSamsungAppsDetailsPage. A null or Other type is skipped. Each helper probably builds an Intent with a market Uri and starts it. When no installed activity can take that Intent, Android throws ActivityNotFoundException. Nothing catches it, so the caller crashes. This is likely on emulators, stripped-down ROMs, or devices without the matching store.

I'll wrap both branches in a single try and swallow ActivityNotFoundException. That makes a missing market behave like the existing "do nothing" case, and the comment should say so. I could instead check resolveActivity inside each helper. Catching in one place is simpler and covers both helpers without touching them. If other callers reach those helpers directly, they may need the same guard, and that still needs a look. A test should check that the call returns normally for both market types when no activity resolves the Intent.